In ChatSession's menu helper, the reflective lookup of ListBase's "menu" field spells out java.lang.reflect.Field in full. java.lang.reflect.Method is already imported, so the full name stands out. The helper should read consistently with the rest of the file, with no change in behaviour.

The helper that picks a label from a screen's menu presses the opener key. It returns early when the opener is "L" and the left label already matches. Otherwise it reads ListBase's private "menu" field by reflection, makes it accessible, and looks up the label's index in the Vector. If the menu isn't open or the label is missing, it throws an AssertionError. The field is declared with its fully qualified type. The file already imports java.lang.reflect.Method, so this is probably just a leftover inconsistency.

My fix is to import java.lang.reflect.Field alongside Method and use the short name. I also need to check that no other Field type is imported in this file, since that would make the short name ambiguous. Behaviour is unchanged. It's enough for existing tests that drive menus through this helper to keep passing, and I don't need a new test.